In the order creation screen, the field that holds the money value of an applied coupon is named as if it held the coupon's code. Anyone reading the online, cash-on-delivery and other total calculations sees "the coupon code" subtracted from a subtotal, which is confusing. It also invites mistakes, such as treating it as text or passing it where an actual code string is expected. Rename the field so it plainly describes a discount amount. Every total and discount label must keep exactly the same values and behaviour.

The activity keeps a `private float coupon_code` next to the other monetary fields such as `resellerDiscount`, `shipping_charge` and `cod_fix_rate`. When the coupon response comes back, the loop over `couponBeans` parses `getCouponDiscountSavePriceTotal()` into that float, and records `product_offerzone_id` and the string `coupon_discount_save_price_total` at the same point. From then on the float is only ever used as an amount. It is subtracted from `net_total` in the online branch, in the user-type "1" and other-user COD branches, and in the later non-reseller branch. It is added to `onlinePaymentDiscount` for the discount label, compared against zero to decide whether to append the "( … Discount )" suffix, and appended to the string builders feeding `txt_discount` and `txt_discount_cod`.

The problem is purely one of naming. `coupon_code` reads like an identifier the user typed, yet it is a saved-price total. That makes arithmetic such as `subTotal + shipping_charge - onlinePaymentDiscount - coupon_code` look wrong at first glance. It also makes it likely that someone later adds a real coupon code string and collides with or misuses this field.

I'll rename it to `coupon_discount`. It sits well beside `resellerDiscount` and `onlinePaymentDiscount` and says what the value is. I considered reusing the existing `coupon_discount_save_price_total` string instead of a separate float, but that would force parsing in every calculation and would change types in arithmetic and string concatenation. A plain rename is the smallest change that fixes the readability problem. I'm keeping the type as `float` and the default as `0f` so that mixed float/Double arithmetic and the text appended to the labels come out exactly as before. Changing to Double could alter how the number is printed in the "Discount" suffix.

Every reference has to move together: the declaration, the assignment in the coupon loop, and each use in the three total-calculation paths and their label builders. Since it's a private field, the compiler will flag any reference I miss. I still need to check whether anything else in the class, such as an order-placement request or a saved-state bundle, reads the old name. Anything outside this class can't reach a private field, so no other files should need edits. No string keys or preference names change.

There are few edge cases because behaviour is meant to be identical. When no coupon applies, the field stays `0f`, the coupon-only `> 0` checks remain false and they append no discount suffix. When several coupons carry a saved-price value, the loop still overwrites the field with each one in turn, so the last one wins, as it does today. I'm not changing that, since it's outside the scope of a rename.

A test should pin down that totals and labels are unchanged. Given a subtotal, shipping charge and coupon saved-price value, the online path's `net_total`, `grand_total` and `txt_discount` text should match the current output. So should the COD path's values for both user types and the appearance or absence of the discount suffix when the coupon value is zero versus positive. A successful build with no remaining references to the old name also confirms the rename is complete.